A booking left unfinished for tonight (the search's default dates, today to tomorrow) loses its "continue booking" card on the home screen almost at once, though the stay has not begun. The card should stay up through the whole check-in day.

Today the incomplete booking's endTime is set to DateUtils.toMillis of the check-in date, a "yyyy-MM-dd" string. That is probably midnight at the start of the check-in day. For a booking made for tonight, that moment is already past, so the home widget treats the card as expired and hides it. The same assignment sits in PpSharedVm and twice in KoolKostReviewBookingActivity, once for the regular incomplete booking and once for the Koolkost one. All three need the same fix. I want one shared helper in StringUtils2 that returns the start of the following day, DateUtils.nextDay applied to the parsed check-in date. That way the card lasts until 00:00 after check-in and the three sites cannot drift apart. I would rather not patch the expiry comparison in the widget, because the stored value itself is what's wrong. I still need to check how toMillis and nextDay handle a null date.

For the test, I clear any saved incomplete booking first. Then I set the session to check in now and check out a day later, with one room and two guests, and book the first room of the search. To make that possible without re-running the default search, I split bookFirstRoom in BookingSummaryTest into a search step and a reusable bookFirstRoomOfTheSearch. The test should show that the home card's name text is displayed.